The Sim TV screen registers a back-stack listener on the fragment manager every time it sets up, and that listener is never unregistered. Once the view is gone, the stale listener keeps running and holds on to the fragment. Repeated visits pile up listeners. The listener should exist only while the view does.

Right now `fragmentStackChangeListener()` passes an anonymous lambda straight to `manager.addOnBackStackChangedListener`. The lambda checks whether `getCurrentFragment()` is a `SimTVFragment` and, if so, sets the toolbar title to "Sim TV". No reference to the lambda is kept, so nothing can ever remove it. The fragment manager outlives this fragment's view, so each registration leaks the enclosing fragment. Every new setup adds one more listener that fires on each back-stack change.

The fix is to keep the listener in a field and remove it in `onDestroyView()`, then null the field before calling super. I'm tying it to the view lifecycle, not to `onDestroy`, because the listener touches the toolbar, and the setup probably happens during view creation. That needs a check. `getFragmentManager()` can return null, so I guard both the manager and the field. A test should check two things. After the view is destroyed and recreated, exactly one listener is registered. After the view is destroyed, a back-stack change no longer reaches the old fragment.